When the album detail screen is recreated, for example after a rotation, it comes back with an empty title and an empty song list. The album handed to it is lost after the first read. A recreated screen should show the same album again, and so should the song and main screens.

Right now `AlbumDetailActivity.DataHolder.getData` returns the stored album and then sets the slot to null. The first `getListSongs` call fills the title and list. A recreated activity then finds `hasData()` false, so the title and list stay unset. The cause is the read-once hand-off. I'll make `getData` return the field and leave it in place, so the next `setData` is the only thing that replaces it. I'll also update the comments in `getListSongs` and on `DataHolder`. After this, the empty case means the process was restarted, not that the album was already read. I'm not moving the album into Intent extras, since the rest of the code is built around this static slot. That leaves process death uncovered.

The same read-once pattern sits in the `SongDetailActivity` and `MainActivity` holders, so I'll change them to match. The old test asserting a cleared holder has to go. A new test should set an album, build and recreate `AlbumDetailActivity`, and check the title and the adapter's item count.